On a phone held in landscape, the rate-drawings screen at the end of a game may not fit on screen, leaving the like, dislike and report controls partly or fully outside the visible window. The existing test of reporting a drawing only clicks the report control programmatically, so it passes even when a real player could not reach it. The test should run on a landscape phone-sized screen and confirm that like, dislike and report are all visible inside the window before the report flow goes on.

The test for reporting the drawing to rate joins the default room, picks the first word, waits for the game-over dialog to host the rate-drawings fragment, then calls performClick on ImageReportUser and continues through the yes/no report dialog with the block-player checkbox. Calling performClick on a view works regardless of where that view sits on screen, so the test proves nothing about whether a player could actually tap it. On a short, wide landscape phone the layout is probably where the controls get pushed off-screen, and nothing in the test covers that case.

I'll pin the device with a Robolectric @Config qualifier of w640dp-h360dp-land-xhdpi, and rename the method so the landscape phone condition is clear. Before clicking, I'll wait until ImageReportUser, ImgRatingUp and ImgRatingDown all satisfy insideTheWindow. I use Wait.until rather than a single assertion because layout may not have settled the moment the fragment appears. I'll look up the report view once and reuse it for both the check and the click. The insideTheWindow helper is probably in AppTest; I still need to confirm it exists and checks the view's full on-screen bounds, not just its visibility flag.

The rest of the report flow stays the same. If the layout does overflow in this configuration, this test will fail until the rate-drawings layout is fixed. That is the intent: the test should catch controls that fall outside the visible window at this screen size.